The activity_watch_select screen in the discovery module has no binding tag registered in the layout lookup. Its binding cannot be resolved by tag, so the screen fails to bind when opened. It should be wired up like the other layouts in the module.

INNER_LAYOUT_ID_CACHE in BackgroundExecutor maps tags of the form "layout/<name>_0" to layout ids. The capacity passed to the HashMap and the comment above it both say 18, which matches the number of entries the static block adds today. There is no entry for activity_watch_select. In DataBinderMapperImpl, layoutIdMap is sized 18 and also lacks that layout. A lookup by the tag "layout/activity_watch_select_0" therefore gets null from the cache, and the mapper has no case number for the layout.

I'll add one put for "layout/activity_watch_select_0" → R.layout.activity_watch_select at the end of the block. I'll raise the capacity and the comment to 19 so the "matches the number of entries" claim stays true. The key must keep the _0 suffix exactly, or get still returns null. The mapper side needs the matching work. layoutIdMap gets the layout as case 19 and its size goes to 19. Case 19 checks the same tag string and returns ActivityPririVikBindingImpl, though why the layout maps to that class name is unclear. Any other tag under case 19 throws IllegalArgumentException. A test should check that the cache returns R.layout.activity_watch_select for that tag, that the cache holds 19 entries, and that the mapper accepts this tag and rejects a wrong one.